The positioning button on the school-car map screen does nothing when tapped. It should move the map to the user's current location, or to the campus when the location fix is only 0/0. It should also leave any selected bus line so the view is no longer tied to a route.

Right now the screen's setup wires listeners for back, zoom in, zoom out and the detail button. Nothing is attached to `school_car_cv_positioning`, so tapping it has no effect. The locate behaviour already lives in `LocateOrDismissClick`. In its activity mode it sets `selectedLine` on the view model to -2, reads `getMap().getMyLocation()`, and leaves the camera alone when there is no fix. So the screen only needs to attach `LocateOrDismissClick(this)` to that button, in the same style as `ZoomInClick` and `ZoomOutClick`, instead of adding a new lambda that would duplicate the logic. I still need to check that the 0/0 fallback to the campus lives in that listener too.

A test should open the screen at line one and set a real fix, then click the button. It should check that the camera target is that fix, the zoom is 17 and the selected line is -2. It should then set a 0/0 fix, click again, and check that the camera lands on the campus coordinate.